The OS badge view still picks its Hydrogen/Oxygen image and its light/dark variant through the local-update module's own display and theme helpers. It should follow the same OS and dark-mode checks the rest of the app now uses, so the badge agrees with the other screens.

Today updateImageResource in OPOsImageView asks DisplayUtils.isHydrogenOs() which OS family applies. It asks ThemeUtils.isDarkTheme for the theme, reading it from OTApplication's application context rather than the view's own context. With those two booleans it picks one of four drawables. The other screens, such as VersionUpdateActivity and ShowPermissionActivity, are moving to the opbackup CommonUtils helpers, so this view should too. Otherwise it keeps a dependency on helpers the rest of the module is leaving behind.

The smallest change is to swap the two calls for CommonUtils.isSupported() and CommonUtils.isDarkMode(OTApplication.getAppContext()). The drawable selection and the application-context choice stay exactly as they are. I keep the isHydrogenOs name for the local variable, though I need to confirm that isSupported() really means "Hydrogen OS" and is not a broader capability check. If it is broader, the wrong badge would show on Oxygen builds. A test should cover all four OS/theme combinations and check that each gives the expected drawable.